The email sign-in presenter cannot subscribe to the Firebase auth manager. The manager only accepts and notifies its own observer type, with register/login callbacks, while the presenter implements a separate email listener with sign-in-code and sign-in callbacks. Its shared result streams therefore never complete. Auth results should reach the presenter through one common listener contract.

Right now FirebaseAuthManager keeps a list of AuthObserver. notifyResult calls onRegisterResult(success, message) on each observer, and notifyEmail calls onLoginResult(email, message). EmailAuthViewModel implements AuthByEmailListener, which has onSignInCodeResult(boolean, String) and onSignInResult(String, String). The argument shapes match the manager's two notifications, but the types differ, so the view model can't be passed to addListener. Its codeState and signInState are then never completed. I could write an adapter that wraps the view model as an AuthObserver, but that keeps two interfaces describing the same events and adds a layer that has to be registered and removed in step. I'd rather have one AuthListener type with the sign-in names. The manager's list, addListener, removeListener and both notify loops use it. notifyResult maps to onSignInCodeResult and notifyEmail maps to onSignInResult.

The AuthService declarations of addListener and removeListener have to change to match. Any other implementers or callers of the old interfaces probably need updating as well. A test should register a listener and trigger each notification. It should check that success and message reach onSignInCodeResult, and that email and message reach onSignInResult unchanged. It should also check that nothing is delivered after removeListener.